SurveySession has fallen out of step with its base class, SatisfactionMeasureManager, whose contract has changed. The repository is now exposed as a property rather than a getter function. The sent callback can receive a null measure id. The account-settings fetch helper goes by a different name. SurveySession should conform again so the survey flow keeps building and behaving the same: sending, resetting, submitting and the eligibility check. A missing measure id must not break the sent callback.

SurveySession overrides getRepository() to return surveyType and overrides onSent(measureId: String), passing the id to store.reporter.markSent. It calls fetchAccountSettings() in four places: fetchRemoteItems, resetSurvey, submit, and the eligibility check guarded by the feature flag and the stored survey preference. The base class now declares repository as a property, passes onSent a nullable id and names the settings fetch fetchConfig(). Because of that, none of these overrides or calls line up any more. I'll override repository with a getter that still returns surveyType, so it reads the current value on each access rather than capturing it once. I'll also rename the four fetch calls without touching what they do with the result.

The only real decision is what onSent does with a null id. markSent takes a non-null String, and SurveySession already calls markSent("") elsewhere. So I'll fall back to an empty string with orEmpty() rather than skipping the call or throwing, which keeps "sent" recorded either way. Other subclasses of SatisfactionMeasureManager probably need the same adjustments and still need a look. A test should pin down that onSent(null) marks sent with an empty string, that a non-null id is passed through unchanged, and that repository returns surveyType.